The Discover screen's view model no longer fits the reworked search request, screen state and event types. Filters, search, the age range and the ad refresh still use the old request field names and the old state layout, so the screen does not compile. Choosing a category in the category strip also does nothing. The screen needs to work again: picking a category should reload the list from its first page for that category. Search, tag, gender, age and reset filters should drive the new request fields. The ad refresh should rebuild the displayed list from the loaded characters.

Right now `DiscoverViewModel` builds its request through `SearchRequest` fields like `search`, `tag_id`, `age_range`, `is_gender` and `is_new`. The request type now works in terms of `name`, `tagIds`, `gender`, `minAge`/`maxAge`, `page` and `cateId`, so every `copy` on the request or on `_filterTemp` has to follow it. The filter reset is the same case. It now nulls `minAge`, `maxAge` and `tagIds` and sets `page` to 0. It drops `is_new`, which the request probably no longer has. The search handler keeps its fallback, where a null `searchTxt` keeps the current text, but it reads and writes `name`.

The state split matters most. `DiscoverState` now holds `characters` as raw `DataSearchResponse` items and `listBindableItems` as the rendered list with ad slots. The ad-refresh branch currently digs `CharacterBindableItem`s out of `characters` to recover their data. With the split, it just passes `it.characters` to `getListCharacterAndNativeAd` and stores the result in `listBindableItems`. That removes the cast round trip, and the raw data never mixes with view items. Inside `getListCharacterAndNativeAd`, both the one-time read and the lazy read in the ad item's lambda switch to `AdManager.getNativeAd()`. The nullable casts stay, so having no cached ad still yields no ad slots.

The fragment now sends a category event when the category adapter reports a tap, and nothing handles it. I'm handling it like the search and reset paths. I cancel `currentJob` so an earlier load can't land after the new one. Then I emit a state with `page` 0, `cateId` set to the event's id, an empty `characters`, `isInitializing` true and `replaceNextLoad` true, and call `loadCharacters()`. A null id is allowed and clears the category. I could mutate the request in place and reuse the filter event, but that would skip the reset flags. The next load would then append to the old category's items.

For tags, the event now carries a non-null `List<Int>`. So `tagIds.let` always runs and always writes the active request, including an empty list. The comment above that block still talks about a null tag and needs a look. Gender keeps its null-guard and only renames the field. The age-range handler sets both bounds together in the request and in `_filterTemp`. Either bound may be null.

The repository and cache use-case dependencies lose `private`. Probably the new fragment-side helpers, or other collaborators, reach them directly. `SearchChildViewModel` gets the same treatment, and its default request moves to `name`/`limit`/`tagIds`. Still to check: whatever else reads `state.characters` expecting bindable items, and the fragment's collectors, which should now read `listBindableItems`.

Tests should pin these down:
- A category click produces page 0, the chosen `cateId`, empty characters and both flags set, then one load.
- Two quick category clicks leave only the second load's results.
- The age event writes `minAge` and `maxAge` to both the request and the pending filter.
- An empty tag list still overwrites the request's `tagIds`.
- A filter reset clears the age bounds and tags.
- The ad refresh fills `listBindableItems` from `characters` and adds no ad items when the cache is empty.